Sharing the help PDF does not work reliably. The share intent carries the file's bare path rather than a proper file URI, so receiving apps may not be able to open the attachment. On a device with no app that handles sending a PDF, tapping the button crashes the app instead of telling the user, in French or English. The PDF is also never copied when the MagicApps folder is missing on external storage, so there is nothing to view or send. Sharing should attach a real file URI, fail with a message, and always have the PDF in place.

In the send listener, `Uri.parse(filepath)` turns a plain path string into a URI with no scheme, so the receiver gets something it may not resolve as a file. `Uri.fromFile(pdfFile)` gives a proper `file://` URI built from the File the fragment already uses for the PDF. The bare `startActivity(i)` throws `ActivityNotFoundException` when no app handles `ACTION_SEND` for `application/pdf`. I'll catch that and show a short Toast, choosing French when `Locale.getDefault().getLanguage()` is "fr" and English otherwise. This probably matches how the view button reports a missing viewer, but I still need to check that.

`CopyAssets` opens a `FileOutputStream` under `/MagicApps/` and assumes the folder exists. When it doesn't, the open throws, the catch only logs, and the PDF never appears. The cleanest fix is to call `mkdirs()` on that folder right before opening the output stream, only for "SydeVik.pdf". I'm not adding a separate existence check, because `mkdirs` simply returns false when the folder is already there. The streams are only closed on the success path, so I'll add a `finally` that closes `in` and `out` when non-null. Closing a stream that is already closed should be harmless. I'll update the Javadoc to say the method creates the folder. In the text-extraction routine the PdfReader is never released, so I'll call `reader.close()` after the page loop.

For tests, the existing send assertion compares the extra with `pdf.getPath()` as a string. It should now compare the parcelable extra directly with `Uri.fromFile(pdf)`. I'll add a test that empties and deletes the MagicApps folder, opens the help screen again, and asserts that SydeVik.pdf exists as a file afterwards. The no-handler Toast path for sending could also be covered, the same way the view button's Toast is.